The expand button on a history entry in the policy screen has no working label. Its label slot has a body only for the form text field's label. The history entry's slot holds the entry's expanded flag but shows nothing from it. The button should read "Hide details" while the entry's details are showing and "Show details" otherwise, so users can tell what pressing it will do.

LabelLambda dispatches on a kind. Today it implements only kind 3, which casts `label` to a String and passes it to TextLabel.text for the outlined value field in FormScreensKt. Kind 1 is the label of the history entry's expand button, created from PolicyScreenLambda case 3. For that kind, `label` holds the expanded flag rather than a string, and the class doc says kind 1 has no body. I am adding a kind 1 case. It reads `label` as a MutableValue and treats the entry as expanded only when the value is Boolean.TRUE, so a null or non-boolean value shows "Show details". It renders "Hide details" or "Show details" with the same TextLabel.text call and defaults that kind 3 uses.

I read the flag at composition time instead of capturing a string at construction. That way the label follows the state when it flips. This matches the scout panel's toggle, which reads its state inside the slot and picks "Expand" or "Collapse". The case keeps the shouldExecute / skipToGroupEnd guard so a skipped recomposition does nothing, and the class doc needs rewording. A test should compose kind 1 with the flag true, then false, then null, and check the three texts. It should also confirm that kind 3 still renders the given string.